Scrolling lists and grids of goods gets sluggish and memory-hungry because the default "cargo" placeholder image is decoded again each time a row or cell with a network image is bound. The placeholder should still show when a download fails, but without repeated decoding.

Right now `ViewHolder.setImageByUrl` calls `BitmapFactory.decodeResource` for `R.drawable.cargo` on every call. That call sits on the adapter's bind path, so every visible row allocates a fresh full bitmap just to hand it to `FinalBitmap.display` as the failure image. That means garbage churn and a probable out-of-memory risk on long lists. `GridViewAdapter` is better because it decodes once in its constructor, but each adapter instance still holds its own copy. I'll get the bitmap from `Resources.getDrawable(...)` cast to `BitmapDrawable` in both places. Resources typically share the underlying bitmap through a cached constant state, so this avoids repeated decodes without adding my own static cache.

The cast assumes `cargo` stays a plain bitmap resource. If it ever becomes an XML or vector drawable, this throws `ClassCastException`. Since the bitmap is now shared, I still need to check that `FinalBitmap` never recycles or mutates the failure bitmap it is given. A test should confirm that the placeholder still appears for a bad URL, and that repeated binding in the `ViewHolder` path no longer decodes `cargo` each time.